Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21, 24 and 29. That makes it hard to see which Android release each branch targets. The checks should use the named version codes, with exactly the same behaviour.

In PersonChatActivity, hideBottomUIMenu splits on SDK_INT: above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view, and from 19 up it takes the window path. The numbers work, but a reader has to remember that 11 is HONEYCOMB and 19 is KITKAT. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I'll keep the strict greater-than on HONEYCOMB and the less-than and greater-or-equal on KITKAT exactly as they are, so the "API 12 to 18" branch still covers the same range. I won't restructure the logic or merge it with the other activities' copies. That would go beyond a readability change.

The same literal comparisons appear in other activities: 29 becomes Q, 21 becomes LOLLIPOP, 24 becomes N. They should be converted together so the codebase is consistent. No behaviour changes, so a test only needs to confirm that each branch boundary falls on the same API level as before.